The leg animation in the model's setupAnim method (m_6973_) is hard to read. Each leg's rotation formula is cluttered with multiplications by 1 and -1 that add nothing, which hides the real pattern: legs 1 and 3 swing one way and legs 2 and 4 swing the other. The formulas should be tidied so the pattern is obvious, with the motion staying exactly the same.

Right now each of Leg1 through Leg4 gets its f_104203_ rotation from Mth.m_14089_ of limbSwing times 1f, then times either 1f or -1f, then times limbSwingAmount. Multiplying by 1f does nothing. Multiplying by -1f is the same as negating. So the only real difference between the legs is the sign, and the extra factors bury it. I want to write each leg as the cosine of limbSwing times limbSwingAmount, and put a leading minus on Leg2 and Leg4. This keeps the argument and the sign of every leg as they are, so the animation does not change.

I'm not pulling the shared cosine term into a local variable. Four short lines that match each other are already clear, and this keeps the change small. I'm leaving the Tail line and its comment alone. How it grows with ageInTicks is a separate matter and not part of this cleanup. A test, if I write one, should check that for a few limbSwing and limbSwingAmount values each leg's rotation matches the old formula, with legs 1 and 3 positive and legs 2 and 4 negated.